In the photo reconcile details list, a row whose item, nested item or name is null keeps showing the text from whatever item was last bound to that recycled row. This shows wrong data. Such rows should show empty labels instead.

In getView of PhotoReconcileDetailsActivityAdapter, the holder's txtLabel is set from StringUtility.caps(item.getItem().getName()), and txtDetailLabel is set from the quantity and unit, all inside one try block. If item, getItem() or the name is null, the catch only prints the stack trace. Because the view and its holder are probably reused, both TextViews keep the strings from the earlier binding. The code comment says so itself. A stale name or quantity then appears next to the wrong row.

The fix I want is small. After printing the trace in the catch, set both txtLabel and txtDetailLabel to an empty string. Then a failed bind leaves a blank row, not a misleading one. I'll keep the broad catch and just update the comment to say the labels are cleared. If the exception is thrown after txtLabel was already set, clearing both still gives a consistent empty row. A test should bind a valid item and then an item with a null nested item to the same convertView, and check that both labels are empty afterwards.